In the category grid, a row whose second slot is empty (the odd last item, for example) reuses a recycled view. It keeps showing the image and title of whatever product was there before, and tapping it acts on that product. An empty second slot should look empty and should not respond to taps.

In getView, each row holds two items. When item[1] is null, the code skips loading the image and setting the title. With a recycled convertView, iv_img2 and iv_title2 still hold the last product shown in that view. The click listener is also set on iv_img2 no matter what, with the row's position, so tapping the empty slot probably opens something based on stale data. The comment says a null slot keeps whatever the view showed before, which is the bug itself.

In the null case I clear the slot. Clearing the drawable is not enough, so I first call cancelDisplayTask on iv_img2. A pending ImageLoader load started for an earlier position could otherwise finish later and paint over the blank. Then I null the drawable, empty the title, and set a null listener on iv_img2 so the slot does nothing when tapped. I leave the first slot alone, since it is probably never null, and I update the comment so it says which slot does what. A test should bind a full row, then rebind the same view with a null second item, and check that the image and title are blank and that a tap does nothing.